The permission dialog in HomeFragment picks the settings screen by comparing the SDK version against bare numbers (9 and 8). Anyone reading it has to know which releases those are. The checks should name the Android versions they mean and behave exactly as they do today.

In HomeFragment's permission dialog, the code builds an intent to open the app's details in system settings. When Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or lower, it uses ACTION_VIEW on InstalledAppDetails with a package-name extra. The values 9 and 8 are Gingerbread and Froyo, and nothing in the code says so. The same dialog code appears in several other fragments and activities, so I want to fix them all together and keep them consistent.

I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants compile to the same ints, so the branching doesn't change. I'm leaving the odd structure alone: the else-if is redundant after the first check, and the pre-Gingerbread path is probably dead on any device this app supports. Removing them would be a separate change. A test only needs to confirm that the intent built on current API levels is still the details-settings one with the package URI.